Every read of a stored preference through MySPUtilsName.getSP needs an explicit (String) cast, even though the default passed in is already a String. In this activity that covers the app style, userId and userName reads, and the same pattern runs through many other screens and utilities. The casts are noise and easy to get wrong. Reads should yield the default's type directly, with behaviour unchanged.

Right now getSP probably returns Object, so every caller casts. BIRoomProblemActivity does this when it reads APP_STYLE in the back handling and in the menu setup, and in initView when it reads userId and userName. The cast only restates what the default argument already says. My plan is to make getSP infer its return type from the default value, so that a String default gives a String. I need to confirm that MySPUtilsName gets that signature, because I won't be editing it in this file. Once it does, I drop the casts here and at the other call sites: QuestionSubmitActivity, ProblemTaskUtil, BISettingActivity, BIDailyPaperActivity, BIProblem and the rest. I could add typed helpers such as a getString instead, but that means renaming every call. Keeping the one method name keeps each edit to deleting the cast.

Runtime behaviour should not change. If a key holds a non-String value, the implicit cast at the call site still fails, just as the explicit one did. Call sites that use getSP inside string concatenation, or as an array element, need a look to confirm the type still infers from the "" default. A test should check two things: a stored String comes back unchanged, and an absent key returns its default. Here that means APP_STYLE falling back to APP_STYLE_OLD, and userId falling back to the empty string.